Several Robolectric test classes each carry their own private copy of the same helpers: tapping a drawer item, reading the toolbar menu, finding a view by type, and laying out a RecyclerView to fetch a row. The copies drift apart. The tests should share one version of each so they behave the same everywhere.

DrawerScreensTest has its own private drawer, which selects the item through onNavigationItemSelected, idles and returns current(activity). It also has its own private row. CatalogueTest and ReadingPaymentTest repeat much the same code, and ReadingPaymentTest even spells out the drawer tap inline. These copies have already drifted. DrawerScreensTest's row measures the list at 480×1600. CatalogueTest's measures it at 1080×20000, which makes rows far down a long list exist as well. I'm moving one version of each helper up into AppTestCase as a protected static method and deleting the private copies. For row I'm keeping the 1080×20000 version, since a smaller viewport can leave findViewHolderForAdapterPosition returning null for later positions.

DrawerScreensTest keeps count and kongossaTitle, because only it uses them. Once its copies of drawer and row are gone, its calls should resolve to the inherited versions without any other edits. The signatures match, since the shared drawer also returns Fragment. I still need to check that its assertions don't depend on the old 480-wide layout. I also need to clean up imports in the files that lose helpers: NavigationView, Toolbar, Menu and ViewGroup become unused where their helpers leave, except Menu in ReadingPaymentTest, which still imports it. The existing tests, run unchanged, are the check that behaviour still holds.